The solve dialog in the cube timer lists the solution moves and shows the cube stickers, but the user cannot take the move sequence out of the app. People want to paste a solution into notes or a chat. Tapping a copy control should put the whole move sequence on the clipboard, space-separated, and show a short "copied" toast so the user knows it worked.

The existing test opens the solution dialog from CubeTimer and checks that each sticker view's ColorDrawable matches CubeTimer.faceColor for its state entry. It stops there. Once the dialog has a copy button, I extend the same test so it uses the dialog state already set up. It taps the button, fetches the ClipboardManager from the activity, and checks that the primary clip's first item equals String.join(" ", moves). Then it checks that ShadowToast's latest text equals the copied string resource. Joining with a single space is probably the form users expect to paste. If the click handler never sets a clip, getPrimaryClip() returns null and the test fails on it, which is the signal I want. Beyond this file, the dialog layout needs the button, the copied string has to exist, and the dialog code needs the click handler.

fresh() already clears static state that other tests in the same JVM can leave behind: ColorUtils.counterA and AnimatedTouchListener.anyPressed. VCube now reads SharedState.hasSolution together with counterA when it decides whether to set up its AdManager. So a test that leaves hasSolution set could change how later activities start. I reset it to false in fresh() and update the comment to name it as the purchase flag.